Data rules narrow more than they should. When user 1 has a data rule on org 100 for the dr_bill view permission, querying dr_bill returns only row 1. Rows that belong to org 101, where no rule is set, get filtered out too. A rule should restrict only the org it is assigned on. Rows from other orgs should stay visible, and the rule script text should say so. Separately, assigning data rules to a user with mode "0" should replace that user's rules on the org, not add to them. Without both fixes, users lose data they are allowed to see, and rule assignments pile up.

Right now getDataRule for user 1, app_dr, dr_bill and VIEW yields only row 1, and getDataRuleScript with the custom parameter returns just "(org = 100 and status = 'A')". So the rule set up on org 100 is applied as a global filter. Any row whose org has no rule, like org 101, fails the condition and disappears. That is wrong scoping. A data rule belongs to an org, and an org without a rule should add no restriction for that user.

The fix I want is to OR the rule clauses with a clause that leaves every org outside the ruled ones untouched. The script then reads "(org not in (100)) or (org = 100 and status = 'A')", and getDataRule yields rows 1, 3 and 4. Another option is to compute the user's permitted orgs and emit one clause per org. But "not in" over the ruled orgs is simpler, and it stays correct when new orgs appear. The per-row checks must not move: matchDataRule on rows 1 and 2 still gives 1 true and 2 false, and the without-dim variants keep their results. The edge case to watch is that excluding an org through getDataRuleWithoutDim must not bring that org back in through the new "not in" branch. Probably the excluded orgs should stay out of the free part, so I need to check how the two filters combine.

For userAssignDataRules, mode "0" should replace. After delDataRule the user has one rule. I then assign rule 10 on org 100 with mode "0", and queryUserDatatRules should list only rule 10. I still need to check whether the current code appends in every mode, and whether "replace" should clear only the target org's rules or all of the user's rules. Org-scoped replacement fits the wording better.

The tests should pin down three things. The broadened result set for getDataRule. The exact script string, including clause order, since callers may compare it. And the rule id list after a mode "0" assignment. The unchanged match and without-dim assertions guard against regressions.